Native ads pile up in the ad container. Several show paths in the native ad manager add a new ad view without clearing the container first. On the Facebook path and on the Google cached paths, ads stack up each time a native ad is shown. The Applovin path already clears first. The Facebook AdChoices icon is looked up across the whole activity instead of within the ad's own layout, so it can land in the wrong place or be missing. The preload step that follows showing an ad into a caller-supplied layout works against the activity's default ads layout, not the one passed in. Each container should show exactly one ad, with its AdChoices icon in place. Preloading should target the layout the caller gave.

Today the Facebook rendering path inflates the layout into adLayout and then adds adLayout to mainLayout without emptying it first. The two Google cached-ad branches do the same: they bind the native ad into adView and append it. Only the Applovin onNativeAdLoaded callback calls mainLayout.removeAllViews() before adding. So repeated calls on the same screen, such as a refresh or a return to the activity, leave old ad views in place next to the new one. The fix is to empty mainLayout right before each addView in those paths, as the Applovin path already does. That also means updating the Applovin comment, which currently describes the other paths as different.

The AdChoices lookup is a scoping problem. It uses context.findViewById(R.id.ad_choices_container). That searches the whole activity, so it can pick up a container from some other view, or from an older ad that is still on screen. It should search adView, which was just inflated from facebook_native_layout. If that layout has no container, the lookup returns null, and the existing null check still skips attaching the AdOptionsView. That is the same fallback as now, but no longer depends on what else the activity holds. I should check that the Facebook layouts really include ad_choices_container. If a layout lacks it, the icon simply won't appear.

The last problem is in the overload that takes a mainLayoutRef. At the end it calls the public showNativeSequenceAd(activity, ...). That method resolves R.id.adsLayout from the activity by itself, so the preload, and any hiding of the layout inside it, acts on a layout that may not be the caller's. One option is to make every caller pass a layout, but that would break the public signature. Instead I keep the public method as a thin wrapper that looks up adsLayout. It delegates to a new private overload that takes the LinearLayout explicitly, and the mainLayoutRef path calls the private overload with its own layout. Existing callers keep working as before.

There are edge cases to consider. removeAllViews on a container that is already empty does nothing. If adView or adLayout is somehow already attached to another parent, addView would still throw, but that is not new. The private overload now receives mainLayout from the caller. If that layout can be null, for example when adsLayout is missing from the activity, the behaviour should match what the public method did before. It still needs a look whether the body guards against null.

Tests should check that calling each show path twice on the same container leaves exactly one child. They should check that the AdChoices view ends up inside the ad's own container and not in some other ad_choices_container elsewhere in the activity. And they should check that showing into a custom mainLayoutRef sends the follow-up preload, and any visibility change, to that layout and not to R.id.adsLayout.